Our popup dialogs, the mission results popup among them, sit on the plain Dagger support dialog-fragment base. So they don't get an AppCompat dialog, and their look and behaviour can differ from the rest of the AppCompat UI. They should use the AppCompat-flavoured Dagger dialog base and keep field injection working. The subscription holder is also typed by an unclear name and should be spelled out properly.

MissionPopupFragment extends DaggerDialogFragment and relies on it to inject loggedUserProvider, missionsFetcher, analyticsManager and the other @Inject fields. It keeps its Rx subscriptions in a field typed rx.e.b, whose name is unclear. I want the dialog built as an AppCompat dialog. DaggerAppCompatDialogFragment in the same dagger.android.support package does that and keeps the same injection contract, so the fields are still filled before the view code uses them. I could override onCreateDialog in each fragment, but that repeats boilerplate across every popup, so changing the base class is cleaner. I also retype subscriptions as rx.subscriptions.CompositeSubscription so the field reads as what it is.

The same base swap has to happen in the sibling dialogs: QuizMissionPopupDialog, TeamManagementPopUpFragment, LoginEndomondoDialogFragment and BoostDialogFragment. BoostDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and that probably still needs a look under an AppCompat dialog. Other holders such as ChatPresenter should use the same readable CompositeSubscription type. A test should show that newInstance plus attach leaves the injected fields non-null, and that the shown dialog is an AppCompatDialog.